The profile edit binding exposes its views under generic names (editText, frameLayout, nameView, messageView). Code that uses this binding, probably the review comment sheet, refers to views by their layout ids: the comment input, the send button container, the close control and the title. The binding should expose those id-based names, plus the submit container, so callers compile and read clearly.

Today ProfileEditBinding stores the views it receives under names that describe their types rather than their role. These are editText, frameLayout, nameView and messageView, alongside avatarView and imageView. Callers written against the layout ids expect etComment, layBtnSend, btnClose and tvTitle. Several sibling bindings have the same mismatch and are getting the same treatment. I'll rename the four public fields and point each assignment at the same constructor argument it used before. So etComment takes editText, layBtnSend takes frameLayout, btnClose takes nameView and tvTitle takes messageView. avatarView and imageView stay as they are. I'm keeping the constructor's parameter names and order, because subclasses call it positionally, and renaming the parameters would only add churn. btnClose stays a TextView even though its name suggests a button, since it mirrors the layout.

I'm also adding a public final LinearLayout onSubmit. Because it is final, it has to be assigned somewhere. That constructor doesn't yet receive a LinearLayout, so I still need to check how it gets set before this will compile. Every reference to the old field names in other code needs updating. A test should check that each renamed field holds the view passed in its original argument position, and that the callers build.